The TIR model classes have moved to get-prefixed accessors: getKind, getType, getExecutable, getDeclaringType, getName, getExpected and getActual on assertions, and a single getMessage for an assertion's name. CallSelector still calls the old accessors, so it no longer builds against the current model. CallSelector needs to read the same information through the current accessors. Reason annotations, the BigDecimal/BigInteger toString detection, the java.util deferral and return-value constant handling must behave exactly as before. Other users of the model, such as the executor and the Spring builder, are being moved over at the same time.

CallSelector reads a lot of the TIR model. annotateWithReason checks expr.kind().isAssert(), runs a NameExtractor over the expression and builds the "REASON: name" message. The prepare step touches call.method(), call.type() and t.getAccesses() without using the results, probably to force lazy state before ranking. The snapshot loop calls method() on invocation nodes. The toString check maps an AssertEquals to its right operand, then to the invoked method, then to its declaringType() and name(). Entry creation defers anything whose v.type().className() starts with "java.util.". The AssertEquals visitor reads left() and right(), and checks c.type().isPrimitive() on a string constant. The NameExtractor reads getName() from AssertSame, AssertEquals and ArrayAssertion, and getTargetName() from AssertInstanceOf.

All of these accessors now go by their get-prefixed names, and the other model users are switching too. The executor now uses getTarget, getStatements and getOperand, and the harness uses getDeclaringType. So this is a mechanical rename, and the aim is zero behaviour change. The two places that need thought are the operands and the names. For operands, left maps to getExpected and right to getActual. That matches the existing visitor, where v1 is the side tested for a StringConstant and v2 is the call side. For names, the four assertion kinds now expose their name through getMessage. I need to check that getMessage on AssertInstanceOf returns what getTargetName used to. If it does not, every instanceof reason message changes.

I considered a local adapter or helper that keeps the old call shapes. I am not doing that: the rest of the codebase calls the model directly, and a shim would only hide the rename. Renaming at each call site keeps CallSelector consistent with TirExecutor and the Spring builder. The duplicated assert in annotateWithReason and the discarded getter calls in prepare stay as they are, with only the names changed. Whether those calls are still needed is a separate question.

Edge cases. BinaryExpression::getActual is used as a method reference on an Optional of AssertEquals, so getActual has to be declared on BinaryExpression itself or be reachable through it. I need to confirm that before relying on the method reference. For deferral, the type check becomes v.getExpectedType().getName(). I need to confirm that getName gives a fully qualified name, as className did. A simple name would never start with "java.util.", and deferral would quietly stop. Nested types would render with a '$' instead of a '.', but that does not affect the prefix test. For constants, c.getType().isPrimitive() and c.isNull() must keep the same meaning, or FOR_RETURN_VALUE selection changes. The declaring type of the executable must still support toClass() for the BigDecimal/BigInteger membership test.

A test should pin down four things. Reason annotations must still read "REASON: name" for each assertion kind, with AssertInstanceOf in particular. A toString call on a BigDecimal or BigInteger inside an AssertEquals must still be detected on the actual side. Object checks on java.util types must still land in the deferred entries rather than the ranked ones. A primitive or null StringConstant compared with a return value must still be selected at once, unless negated.